Views across the app are still looked up with explicit casts on every findViewById call, for example (EditText) and (TitleBar). These casts are redundant noise and likely draw "redundant cast" lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In ChangePwdActivity.initView, each view lookup casts the result of findViewById. That covers the TitleBar passed to initTitleBar and the three EditText fields for old, new and repeated password. The casts probably stem from older SDK levels, where findViewById returned a plain View. Newer SDK levels declare the method generically, so the type is inferred from the assigned field or from the parameter type of initTitleBar. That makes the casts redundant. I drop them here and apply the same cleanup to the other activities, fragments and the PayRoll test.

Where a file no longer needs the TitleBar import, I remove it. ChangePwdActivity keeps a titleBar field, so its import probably stays. One edge case is passing findViewById straight into initTitleBar. Inference works there when that parameter is a concrete type such as TitleBar. I need to check its signature and confirm compileSdk is 26 or higher. Behaviour does not change, so the existing tests building and passing is the check.